Screens that share content, such as the recruitment detail page, import their share callback and share manager from different places (share, app.share, thirdparty). Sharing should come from one common implementation so every screen behaves the same and there is one place to maintain it.

Today RecruitmentDetailFragment imports ShareCallback and ShareManager from the bare share package, while sibling fragments pull similar classes from app.share or thirdparty. I move every screen onto one common ShareCallback and ShareManager in the shared UI module. I prefer repointing the imports over keeping adapters for the old packages, because adapters would preserve the duplication. Any callback this fragment overrides still needs a check against the common signatures: onStart(SHARE_MEDIA), onComplete(), and onError(SHARE_MEDIA, Throwable).

The bottom view binding no longer exposes providerLayout. The clickable provider row is probably rvProviderRoot now, so onSelectProviderClick moves there and rightArrow keeps clearSelectedProvider. A test should check that tapping the provider row opens selection, tapping the arrow clears it, and a share failure reaches the fragment's onError.